Several Robolectric screen tests each check on their own whether an activity's window currently accepts touches. BrowseTest and CartTest both keep a private copy of that check, and PaymentTest inlines it. One shared check is wanted in the common test base so the tests stay consistent and the logic lives in one place.

The screens block input while they load by setting FLAG_NOT_TOUCHABLE on the window. Tests confirm that loading has finished by masking the window's attribute flags with that constant and comparing against zero. BrowseTest has a private touchable(Activity). CartTest has the same thing typed to ProductActivity. PaymentTest asserts the masked value equals 0 inline. Three copies can drift apart, and each file imports WindowManager only for this check.

I'll add a public static touchable(Activity) to StandInTest, which all three already extend, and note why windows block touches. I'm taking Activity instead of the narrower ProductActivity so every screen can use it. Then I'll delete the private copies and the now-unused WindowManager imports. PaymentTest will switch to assertTrue(touchable(payment)), which is the same check. Other subclasses probably have similar inline checks and need a look. The existing assertions keep pinning the behaviour, so no new test is needed.